The ValueProvider interface and its EMPTY instance still use the opaque reactive type ah.i_2 and its factory ah.i_2.o. The surrounding media and audio code now speaks RxJava 3 directly. This interface should expose a standard Observable so callers and implementers share one readable reactive API.

Right now fetchValue returns ah.i_2<Optional<MediaStreamRenderer>>. The EMPTY fallback builds its single value with ah.i_2.o(Optional.empty()), which probably emits one empty Optional and then completes. These names tell a reader nothing. Neighbouring classes are moving to io.reactivex.rxjava3 types, such as Observable for app-state changes and media streams, ReplaySubject, and CompositeDisposable. If I leave this interface on the old type, it needs an adapter wherever it meets them.

I'll change the return type to io.reactivex.rxjava3.core.Observable and make EMPTY return Observable.just(Optional.empty()). That keeps the same one-item, empty-renderer behaviour. I'll use fully qualified names to match the rest of the migration rather than adding imports. Every implementer and caller of fetchValue will need its signature and operators updated, and I still need to find those. A test should check that EMPTY.fetchValue emits exactly one Optional.empty() and then completes, whatever the arguments.